On the selection list rendered by the DinamicX pages, the "join" button of a listed item does not reflect whether the user has already saved that item. The app keeps a local record of saved item ids, but the list button shows unsaved regardless. The button should come up marked when the app holds a saved mark for its item id. Users otherwise see stale state and may try to save an item twice.

The MetaX page test already drives the DinamicX engine held by the MetaX container. It checks the URL-encode data parser there, but nothing covers a join button on the selection list. The fix needs a custom widget node for the selection-list join button, registered in MoonDXWidgets next to the home cell and bubble-tip widgets. It takes the item id as a string attribute. On render it asks JoinFavoritesItemIdLocalCache whether that id is checked and sets the view's checked state to match. Reading the shared cache at render time is simpler than pushing the saved state through the template data, because the cache is also where saves made elsewhere land.

The cache is a singleton, so it has to be reset between tests. That probably means adding its "instance" field to the static fields that HostApplication clears.

The test should pin the whole path through the engine, not only the node class. It seeds the cache with id "7" as "true" and builds the node from the engine's registered builder. It sets the item-id attribute, creates the view and renders it. Then it asserts the view's checked flag. Going through the engine also proves the widget is registered.

A separate concern is items saved while a list response is in flight. A Mtop after-filter for the selection list, plus the Flutter "judge" call, probably covers that case. It is tested elsewhere.